The selection tree for the industrySets query is still built from our own in-house selection classes, while the Apollo runtime that reads these trees expects its own compiled-field model. The sibling query files are moving to Apollo's model, and this one has to follow, or the trees cannot be handed to Apollo together. The wanted result is the same tree expressed in Apollo's types: the same fields, types, nullability, order and type conditions, including the Employment and PortfolioItem branches and the reused ProfileIndustrySet fields. Nothing about what the query asks for should change.

Today the static block in IndustrySetsFields builds every node as an adapters.Field2 or adapters.FragmentSpread. Types are wrapped with d_2.b and d_2.a, and the empty argument, condition and selection slots use EmptyList.EMPTY. The nodes field of the union is typed d_2.b(d_2.a(d_2.b(...))), which I read as non-null list of non-null. The ProfileIndustrySet branch comes from Util.createRecord, and the inner nodes type comes from Util.buildRequest. The other query files, ProfileFields, SkillSetsSelections and IndustrySetSelections, are being moved to Apollo's CompiledField, CompiledNotNullType and CompiledSelection. This file would be the odd one out if it kept the adapters classes.

The mapping is mostly mechanical. Field2 becomes CompiledField with the same six-slot shape. Each d_2.b becomes a CompiledNotNullType, and the d_2.a in the union nodes becomes a CompiledListType. Each EmptyList.EMPTY becomes CollectionsKt.emptyList(). The generic witness on Lists.asList moves from adapters.Selection2 to CompiledSelection. The arrays stay CompiledField[] where every entry is a field, and become CompiledSelection[] where fragments are mixed in: the union nodes list and nodes2. I keep support.Lists for the asList calls, since they still work, and I leave the d_2 import where it is. The EmptyList import goes away.

I considered converting the two Util helpers by hand, writing out the non-null list wrapper and the fragment inline. The other files show the shared replacements in Util: nonNullListOfNonNull replaces buildRequest, and checkedFragment replaces createRecord with the same arguments. Using them keeps this file identical in style to ProfileFields and IndustrySetSelections. It also keeps the wrapper logic in one place.

The one real shape difference is CompiledFragment. Unlike FragmentSpread, it takes a list between the possible types and the selections, which I take to be the conditions. I pass an empty list there for both Employment and PortfolioItem, since neither spread carries any @include or @skip today. If I put it in the wrong position, the selections would silently land in the conditions slot, so I check the argument order carefully. The type-condition strings and the single-element possible-types lists from TalentUtils.toSingleList stay as they are.

A few details must survive. industriesPortfolio and industriesEmployment stay two separate field objects even though their shapes match, as the comment asks. __typename stays first in every field's selection list, because the union and record matching depends on it. IndustryFields.selections is still passed twice into the ProfileIndustrySet fragment, once as the checked list and once as its selections. The declared type of the selections field has to accept a list of CompiledSelection, so its declaration needs a look. Any consumer in the other changed files that reads IndustrySetsFields.selections as adapters types also has to move.

A test should walk the resulting tree and pin its structure: field names and order at each level. It should check the nullability and list wrapping on nodes, nodes2 and industrySets. It should check that the nodes list under connections holds two fragments with the type conditions Employment and PortfolioItem, empty conditions, and id plus industries inside. It should also check that the ProfileIndustrySet fragment's selections are the same list instance as IndustryFields.selections.